The card model has renamed its fields: the card kind and the image layout number now go by different names. Our card-type code lookup still reads the old fields, so it no longer builds, and analytics reporting that depends on it is blocked. Please bring the lookup in line with the model while keeping every reported code exactly as it is today. The same kinds, image layouts and feature actions must map to the same numbers, and unknown values must still give 0. Otherwise, downstream reports would see a shift in card types that never actually happened.

getCardType turns a NewsItem2 into an integer code for reporting. For an ImageCard whose kind is "news", it switches on the image layout number and maps each known value to a code. The comment there notes that the codes are not in layout order and that unlisted layouts give 0. For every other card with a non-empty kind, it walks a long chain of case-insensitive string comparisons, one kind per code. Feature cards are the exception: they are cast to FeatureItem and branch on the action. A null card, or a card with an empty kind, gives 0.

The trouble is that the code reads card.cardType and ((ImageCard) card).imageType. The model now names these ctype and displayType, probably as part of the wider rework of NewsItem2 and its subclasses that the other changes belong to. So this file needs to read the new names. The data is the same. Only the field names differ.

I'm choosing a plain rename of every reference and nothing more. The code does suggest other options. The chain of equalsIgnoreCase checks could become a lookup table, and the feature branch could move into the card classes. But either of those changes how ties and casing resolve. Since the numbers feed reporting, I want to be able to check this change line by line against the old mapping. The switch cases, the code values and the order of the chain all stay as they are. That includes the odd values such as 602, 705 and 1023, and the way "picture_gallery" maps to 71 while "channel_promotion" maps to 73.

There are some oddities I'm leaving unchanged, so this change stays a pure rename. The kind check in the ImageCard branch compares with == rather than equals. Whether it matches depends on the string being the same instance, so it still needs its own look. The chain also has a second pair of "individualstock" and "audio" branches after the first pair. Those can never be reached, and they give the same codes anyway. The FeatureItem cast for "feature" cards still throws if a card of that kind is some other class, and the action match stays case-sensitive. I'll carry all of these across untouched.

What else has to change: I need to search the project for any remaining reads of cardType or imageType on NewsItem2 and ImageCard. Any reporting or view code that switches on these fields has to follow the same rename, or the build stays broken. I should also check that displayType on ImageCard holds the same values that imageType held. If the model changed what the number means, the switch would silently map to different codes, and a rename would not be enough. That is the main thing I'd confirm with whoever changed the model.

A test should pin the mapping, not the field names. It should cover an ImageCard of kind "news" for several layouts, including the examples in the comment: 4 gives 9, 10 gives 12, 41 gives 5, and 7 and 42 give 0. It should cover a sample of string kinds in mixed case, such as "NewsList" giving 16 and "welfare_suicide" giving 1023. It should cover the three feature actions and an unknown action giving 0, plus the null-card and empty-kind cases. Run against the old and new field names, these cases should produce identical numbers.